AudioPlayer, the class that plays audio notes in the viewer, calls ExoPlayer through short names such as `k1.e_2`, `v1`, `J1`, `C0`, `s0` and `i1`. These names say nothing about what they do. You cannot tell which call seeks, which pauses and which sets the speed without looking each one up. That makes the class hard to review or change. Its string lookup also still uses `ResourceIds.Strings`, while the rest of the viewer is moving to `R`.

I want AudioPlayer written against ExoPlayer's readable public API, with playback behaving exactly as it does today.

AudioPlayer holds one ExoPlayer instance and registers itself as the player's listener through `k1.e_2`. Every player operation goes through a name whose meaning is unclear. `J1` reads the position, `n1` the duration, `C0` toggles play-when-ready, `s0` seeks, `e(new i1(...))` sets the speed, and `V0` prepares a source. The source is built from `upstream.w` and `u0.b_2(...).g(uri)`, and the player from `p0.e(context)`. I can only infer these meanings from how the results are used, so anyone touching the class has to do the same. That is the whole problem: the behaviour is fine, but the code cannot be read.

I plan to replace each call with the ExoPlayer API it corresponds to:
- `Player.Listener` for the interface, and `SimpleExoPlayer` built with `SimpleExoPlayer.Builder` for the player.
- `getCurrentPosition`, `getDuration`, `setPlayWhenReady`, `seekTo` and `setPlaybackParameters(new PlaybackParameters(speed))` for the operations.
- `Util.getUserAgent`, `DefaultDataSourceFactory` and `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))` for building the source.

One option is to keep the short names and add comments, but that leaves every future change just as opaque. Restructuring playback onto newer idioms, such as `setMediaSource` followed by a bare `prepare`, is another option. I am not doing that. I want the call order in `play()` to stay exactly as it is: create the player, add the listener, set play-when-ready, apply the stored speed, then prepare. A pure rename keeps this step easy to review. `prepare(mediaSource)` may be deprecated depending on the ExoPlayer version on the classpath, which still needs a look. `Player.Listener` itself only exists in fairly recent 2.x releases, so the dependency version has to support it.

The behaviour the comments promise has to survive unchanged:
- The position and duration getters return 0 when no player exists.
- The resume path seeks only when the position is greater than 0 and differs from the current position, so it can never jump back to 0.
- `rewind` clamps at 0 through `Math.max`.
- A speed set before `play()` is stored in `mPlaybackSpeed` and applied when the player is created. Set afterwards, it goes straight to the player.
- `pause` still sets `mState` to PAUSE and notifies listeners only when a player exists.

None of this logic changes. Only the calls it wraps do.

The ended callback that updates `mState` lives further down in the class. Now that the class implements `Player.Listener`, that method's name and signature must match a real callback on that interface. Otherwise it silently stops firing and the state never returns to STOP at the end of a track. I still need to check this.

The string lookup for the user agent moves from `ResourceIds.Strings.APP_NAME` to `R.string.APP_NAME`. This matches the same move in AudioSync, S3Helper and CheckButtonController, where `ResourceIds.Strings.*` becomes `R.string.*` and `ResourceIds.BookResourceIds.confirm_directly` becomes `R.bool.confirm_directly`. For this to compile, `R` has to define `APP_NAME` under `string`. Any remaining users of `ResourceIds` elsewhere probably need the same treatment.

A test should pin down:
- `getCurrentPosition` and `getDuration` return 0 before `play()` and after `stop()`.
- `rewind` from 3000 ms by 5000 lands on 0.
- A resume with position 0, or with the current position, issues no seek.
- A speed set before `play()` is the speed the new player reports.
- `pause` moves the state to PAUSE and notifies listeners.

I would also check that reaching the end of playback still drives the state back through the listener.